The search result view holders and the collection teaser holders no longer sit well with the current view lookup and model code. Their views are looked up through an indirection for the search layouts and assigned straight to non-null properties, and the show search holder still reads the airing-now flag under its old accessor name. The holders should compile against the current APIs. They should look up their own layout ids directly. If a layout lacks an expected view, the holder should fail loudly when it is built rather than carry a hidden null into bind.

Today ShowSearchViewHolder looks up seven views (root, thumbnail, title, episodeTitle, channelLogo, subtitle, lockIcon) through ViewIds and assigns each result directly to a non-null property. The result of findViewById is probably now treated as nullable, for example because of nullability annotations on the view API. That breaks those assignments, or at best leaves a platform type whose nullness no one checks. The holder also reads showSearchResult.isRunsNow to choose between the airing-now string and the date. The ShowSearchResult property now probably goes by runsNow, so that reference has to follow it.

For the search holders I drop the ViewIds import and reference R.id directly, since R is already imported here and these ids belong to the app's own search item layout. I append !! to each lookup. I prefer !! over a safe call or lateinit because a missing view means the layout and the holder disagree. That should surface as an immediate exception in the constructor, not as a silently blank row. RecordingSearchViewHolder and ChannelSearchViewHolder need the same treatment; the channel holder also needs an import of com.mnet.player.R. The collection holders (ProviderTeaser, EditorialPage, EditorialCollection, SeriesTeaser, ContentTeaser and others) keep ViewIds and only gain !!, including the chained gradientView lookup that sets a background.

The typed lookup findViewById<RelativeLayout> on root stays as it is and is only asserted non-null. A test should inflate each search item layout and build its holder without an exception. It should also check that a show whose runsNow is true displays the airing-now text in place of its date.